The test Javadoc comments open with short codes such as C1, C4, C10, F4, G3 and I1, and the settings test's class comment cites E1 and E13. Nothing in the project explains these codes, so a reader has no way to decode them. One comment says "C4's rules", which only makes sense if you already know what C4 was. The codes should be dropped so that each comment stands alone as a plain statement of the behaviour its test checks. The wording that remains should still read naturally, and the tests themselves stay as they are.

Each test in this class, such as newButtonOpensTheChosenTypesForm, saveStoresOpenDocument and submitCreatesPayOrder, has a Javadoc that starts with a label like "C1:", "C7:", "F4:" or "G3:". The rest of the sentence already describes the behaviour the test pins down. The labels have no definition anywhere a reader would look, so they add nothing and suggest a cross-reference that cannot be followed. The settings test's class comment has the same problem with "(E1)" and "(E13)".

The fix is to delete each label and capitalise the word that follows it. "the main screen's new button lists the synced types" becomes "The main screen's new button lists the synced types", and the same pattern applies through "A page that gives a payment order...". In most comments the prose after the label is already a complete sentence, so nothing else needs to change.

One comment needs more than a deletion. The Javadoc on dataDictionaryPassesEmptyOptionalFields begins "C4's rules for optional fields". It relies on the label to point back at the earlier test about the server's data dictionary requiring the customer. Removing the label leaves nothing it refers to, so I rewrite it as "The data dictionary's rules for optional fields". That keeps the link to the neighbouring test through its subject, not through a code. The longer line means the wrap shifts, and "dot is refused as no number" moves to the second line. In the settings class comment, dropping the parenthesised codes leaves "after login and the events screens reached from its "Sending data" category.", which still reads fine.

I could instead keep the codes and add a key explaining them somewhere. That would keep two systems in sync, the tests and the key, and the test names plus their prose already say what each test covers. Removing the codes is simpler and cannot go stale. I am not renaming any test methods, because the method names are already descriptive and renaming them is a bigger change than this cleanup needs.

Other test comments in the project probably carry similar labels, so I should search for the letter-digit-colon pattern at the start of Javadoc lines and for parenthesised codes in class comments. Any sentence that leans on a label, like the "C4's" case, has to be reworded and not just stripped. I also need to check that no code, helper or message string uses these labels. I don't expect any, but that needs a look before I call the cleanup complete.

Only comments change, so no test behaviour changes and no new test is needed. Running the suite confirms it still compiles and passes, which catches a broken comment delimiter. A final grep for leftover labels such as "C1:" or "(E13)" in the test sources shows whether the cleanup is complete.